Three branches of ComposeSlotSwitchLambda emit a layout node: two hold a divider, and one holds the "Nothing done yet today" labeled text. These branches no longer line up with the node-building API they call. They use upper-case names for the node constructor and for the measure-policy and modifier setters, while the neighbouring setters use lower-camel names. They hand a composition-local map to the composition-context setter. They close the node with end(true), although the comments promise endNode(true). I want these branches to build against the current API and open and close their nodes exactly as their comments describe.

Each of the three node-emitting branches follows the same steps. It reads compoundKeyHash and a composition context before startNode. It resolves the modifier and takes a node constructor from ComposeNodes. It then calls startNode and either createNode or useNode depending on inserting. Next it runs updateStateIfChanged for the measure policy and the composition context, and it guards the indexed-content step on inserting or a changed remembered key hash. It applies the modifier, emits the single child, and closes. The skip path only calls skipToGroupEnd. The structure is sound. Only the names and one type are wrong.

The naming is inconsistent inside the file itself. The branches already use ComposeNodes.setCompositionContext and ComposeNodes.indexBlock in lower camel case. Beside those sit ComposeNodes.CONSTRUCTOR, SET_MEASURE_POLICY and SET_MODIFIER. These should probably be the lower-camel members constructor, setMeasurePolicy and setModifier. Another file being updated in the same pass also moves to setMeasurePolicy and setModifier. Whether the constructor member really is called constructor, rather than something like factory, still needs a look at ComposeNodes before I commit to it.

The composition-context value has a real type problem, beyond a rename. The local is declared as LocalValueMap and filled from currentCompositionLocalMap(), yet it feeds a setter named setCompositionContext. I think the setter expects a composition reference, not the map of locals. So I will read it with getCompositionContext() and type it as CompositionReference. I am keeping the read before startNode, because the comment in case 6 states that both the key hash and the context come from the state outside the node about to open. Moving the read after startNode would capture the wrong scope.

The closing call matters most. The case 6 comment says startNode is matched by endNode(true). The other two branches refer back to that pairing, and one says endNode(true) comes after the child. The code calls end(true) instead, which probably ends a group rather than the node. That would leave the node/group bookkeeping unbalanced. I will use endNode(true) in all three places, so each startNode has its matching close after the child is emitted. I considered changing startNode to match end, but the comments describe a node open/close pair, so the close is the side to fix.

The setter order stays as it is. The measure policy and composition context come first, then the guarded key-hash step, then the modifier, then the child. The comments depend on that order: the divider is composed inside an already configured node. The flag arguments stay too: 48 and 29 for the divider, and 432 and 8 for the labeled text. Other branches of this switch that emit nodes the same way, and other files using the upper-case names, probably need the same treatment. I will search for remaining uses of CONSTRUCTOR, SET_MEASURE_POLICY, SET_MODIFIER, currentCompositionLocalMap feeding setCompositionContext, and end(true) after startNode.

A test should compose each of the three branches, recompose them, and check that no group or node imbalance is reported. It should confirm that the divider or the labeled text appears as the node's only child with the modifier applied. It should check that the node receives the enclosing composition context, not a locals map. It should check that a recomposition with an unchanged key hash skips the indexed-content step. The skip path should still emit nothing.